On the home screen, the estimated-time text does not update when the battery percentage changes. It should follow each new reading. Also, granting Bluetooth permissions on Android 12+ can turn Bluetooth on once per granted permission, or turn it on even when some permissions are denied. It should happen exactly once, and only when all of them are granted.

When a new battery value is observed, the fragment updates the percentage label, the circular progress and calls refreshUI, but it never calls reftime. So the time estimate stays stale until something else triggers it. I'll call reftime right after refreshUI and pass whether batteryViewModel.connectEvent currently reports a connection. That value is nullable, so I compare it with `== true` to treat a missing event as unplugged. A test should launch at a known level and check the tv_time text straight away.

The permission flow uses requestEach, which emits once per permission in ss1 or ss2. Because of that, openblueooth runs for every granted entry, and a partial grant still turns Bluetooth on. Switching to requestEachCombined gives a single result whose granted flag is true only when every permission is granted. Otherwise the existing toast path runs. I'll do this in both the SDK ≥ S branch and the older branch, and update the comment. A test should deny only some of the Bluetooth permissions, then check that the toast appears and that the adapter state left from the earlier grant is unchanged.